QuoteTabsContainerFrame fails to build when any tab in its params has no frame, or has frame params that resolve to no frame. The whole container errors out. Instead, such tabs should be left out so the remaining tabs still display normally.

Right now, for each tab in params.tabs I resolve an optional frame through DataTransforms.paramsToFrames and take the first result. I then force it with a hard cast to Frame<out FrameParams>. When the tab's frame is null, or paramsToFrames returns an empty list, p is null and the cast throws. The existing comment even admits that every tab must have a frame. That is too strict: one bad tab stops the whole container from being built.

The smallest fix is to use a safe cast and return@forEach when the result is null. The tab then never goes into tabFrames. I prefer this over inserting some placeholder frame because it adds no new type. I still need to check how bind and any tab-header or indexing code treat a tab that exists in params but has no tabFrames entry. Lookups there are by Tab identity, so they probably need to handle a missing entry without assuming one exists. A test should build the container with a mix of tabs: one with no frame, one whose params produce no frame, and one valid tab. It should check that construction succeeds and that only the valid tab has an entry in tabFrames.